The AR material helper no longer matches the APIs it depends on: the beauty material manager, the AR material DAO and the version-check helper have all moved on, so this class refers to methods that are no longer the supported ones. The class needs to work against the current APIs, with no change in behaviour. The paid-material check, saving the default material while keeping its collection state, and clearing the stale default material after an app update must all keep working.

Three places in this class still use the old API. The paid-material branch asks `BeautyMaterialManager.getInstance().hasPurchased(...)` with the int from `getArMaterialPaidInfoNumber()`. The default-material setup reads the stored row with `arMaterialDao().queryByNumber` so it can copy `isCollected` and `collectionTime`, then writes it with `insertOrReplace`. The cleanup of the default material directory, `DEFAULT_MATERIAL_NUMBER` under `getArFileDir`, is gated on `MaterialUtils.isVersionChanged(context)`. I plan to switch each call to its current counterpart: `isAvailable` on the manager, `findByNumber` and `insert` on the DAO, and `AppSettings.isNewVersionFirstRun` for the version check. I'll reference `AppSettings` by its fully qualified `app.settings` name so I don't have to touch the imports. The rest of the logic stays as it is.

Some details need checking. `isAvailable` takes a String, so I convert the paid-info number with `String.valueOf`. I still need to confirm that the manager keys entries by that plain decimal form. The default row already exists on every launch after the first, so the new `insert` must replace on conflict, or the save will fail or throw. That failure would be caught and only logged, and it could be easy to miss. `isNewVersionFirstRun` probably matches `isVersionChanged` for a single call, but if something else records the first run earlier in startup, the cleanup could be skipped. I want a test that does three things. It saves the default material twice and checks that the collection flag is kept. It checks that a nonzero paid-info number goes through the availability lookup. And it simulates an upgrade and checks that the stale default directory is deleted.